Our admin commands can only ever reach cluster members whose space is in one fixed state, because the proxy lookup for every member is hard-wired to state 1. A member in any other state comes back as a null proxy, and the command has no way to ask for it. Commands should be able to say which space state they are looking for when collecting the members' proxies. They also need access to the cluster's member information so they can work with the members directly.

Today getClusterMembersSpaceProxies takes only a ClusterPolicy. It walks the set returned by the private helper getClusterMemberInfos, which is the union of members from the three group policies with null policies skipped. For each member it calls find(memberInfo.memberURL, 1) and stores the result under memberInfo.memberName. So the searched state is a literal 1. Any member not found, or found in a different state, is stored with a null proxy, and a later member with the same name overwrites an earlier one. The literal 1 is the whole problem: callers can't express any other state.

The fix is to add an int searchedSpaceState parameter and pass it straight to find. The caller in AbstractSpaceCommand already has a searchedSpaceState value, so getClusterMembersAdminSpaces forwards it. I'd rather make the state explicit than add a second overload that keeps the hidden default of 1, because the default is exactly what hides the behaviour. The comment in the loop changes to talk about "the searched state" instead of state 1. The null-proxy and overwrite semantics stay exactly as they are.

I also make the member-info helper public so commands can get at member data, and rename it to getClusterMembersInfo. The other in-file caller, the lookup that picks a protocol from the first member, switches to the new name. Any other callers of the old one-argument method will need a look; they probably all sit in the command layer.

A test should check these cases:
- asking for a non-1 state returns the live proxy for a member in that state;
- a member in a mismatched state still maps to null;
- duplicate member names keep the last one.